Pressing the switch-account button on the loading toast signs out and starts sign-in again, but the toast for the new sign-in does not stay up. The old dialog should close, the new one should remain showing, and only one login result should arrive.

Right now the click handler sets blogout, calls mCallBack.onFinished(2, "") first, and only then dismisses mDialog and nulls it. The callback signs out and starts login again, which probably shows a fresh toast and stores it in mDialog. The dismiss and null that follow then act on that fresh toast, not the one the user tapped. The old sTimer is also left running, and it could still close whatever dialog is current when it fires. The comment saying the timer has nothing left to dismiss only holds if no new dialog appears.

So I will cancel sTimer first, dismiss and clear the old dialog, and only then invoke the callback. Cancelling must come before the callback. If sTimer is shared, a new toast may put its own timer there, and cancelling afterwards would stop that one. I also need to check how blogout is reset when the next toast starts. The test should take the first dialog, click switch, check that it is closed, and check that a new dialog is showing a moment later. It should then check that exactly one result arrives and that it starts with "3 ".